The Type I op-amp compensation diagram is drawn with the wrong symbols. The op-amp appears as a base placeholder, the two feedback resistors as transistor-stage shapes, the capacitor C1 as an NPN base, the Vout rail as a button with a hover colour, and the ground as an LED. The annotation arrows and the highlighted signal path also use fill and shadow colours that do not read as annotations. The compensator should also be usable wherever the app builds a feedback compensator by kind, not only as a converter. The schematic should show real op-amp, resistor, capacitor, supply and earth symbols in consistent theme colours.

Right now OpAmpTypeICompensation extends ConverterBase. Its getOutputs places U1 with SchematicShape.OP_AMP_BASE, Rfb1 and Rfb2 with TRANSISTOR_STAGE_TWO, and C1 with NPN_BASE. The Vout terminal is a BUTTON_BASE tinted HOVER_COLOR, and the ground at (50,100) is an LED_BASE. getPlotShapes draws its two arrow polylines in FILL_COLOR and the 450/500/850 path in SHADOW_COLOR. All of these are UI-widget or transistor constants, not schematic symbols, so the rendered circuit is wrong even though the positions and labels are fine.

The fix is to map each element to its real symbol and keep every coordinate and label offset as it is. U1 becomes OP_AMP, the two feedback resistors become RESISTOR_ALT, C1 becomes CAPACITOR, Vout becomes SUPPLY in SUPPLY_COLOR, and ground becomes EARTH. For colours, the arrows go to CONTRAST_COLOR, including the thin 0.1f one. The highlighted path goes to ACCENT, which matches how PwmConverterModel's addWave helpers now colour their waveform traces. GraphPanel now paints its background with BACKGROUND instead of ACCENT, so an ACCENT trace should stand out against it.

The class also needs to extend Schematic instead of ConverterBase. CompensationType.createSchematic returns a Schematic and builds an OpAmpTypeICompensation, so the class has to be one. I could leave it on ConverterBase and wrap it, but a compensator is not a converter, and the enum expects a direct instance. I still need to check what Schematic requires. Any abstract methods it declares must be implemented here, and anything this class inherited from ConverterBase has to still compile; its output and reference voltage fields are declared in the class itself. The @Override annotations on getPlotShapes and getOutputs have to line up with Schematic's signatures. The shape and colour constants I switch to must exist on SchematicShape; OP_AMP, RESISTOR_ALT, CAPACITOR, SUPPLY, SUPPLY_COLOR, EARTH and CONTRAST_COLOR probably do, but that needs confirming. Other callers that treated this class as a ConverterBase need a look too.

A test should check that CompensationType.CompensationOpAmpTypeI.createSchematic returns an OpAmpTypeICompensation. It should assert that getOutputs yields elements whose shapes are OP_AMP, two RESISTOR_ALT, CAPACITOR, SUPPLY with SUPPLY_COLOR, and EARTH, at unchanged positions with labels U1, Rfb1, Rfb2, C1 and Vout. It should also assert that getPlotShapes uses CONTRAST_COLOR for the arrows and ACCENT for the trace.